Tidy up ImageActivity by dropping two throwaway local variables: the one holding the new image File before it is returned, and the one holding the "translateDatas" float array before it is passed to smallImg. Behaviour must stay identical; the aim is shorter, easier-to-read code.

Two places in ImageActivity store a value in a local only to use it once on the next line. The method that builds the media file name creates a File in mediaStorageDir, named "zhubao" plus the timestamp and ".jpg", assigns it to mediaFile, and returns it. In the load callback, the float array extra "translateDatas" is read from the intent into transformdata and then handed straight to smallImg.setMatrix. Neither local is reused or checked, and neither name says more than the expression does. So I return the new File directly and pass getIntent().getFloatArrayExtra("translateDatas") straight into setMatrix.

This is purely a readability change. Evaluation order and values stay the same. A missing extra still reaches setMatrix as null, exactly as it does now, so I am not adding a null guard in a refactor that promises no change in behaviour. The explanatory comment about the matrix being applied after the small image loads stays, along with the Log.i call and the firstComing field. No other code needs to change. No new test is needed; any existing check that the file name follows the "zhubao<timestamp>.jpg" pattern and that the matrix is applied after loading should still pass.